The reply screen's presenter no longer lines up with the types and rules the rest of the project now uses. The reply-count request's observer has a different generic type from what the model now expects, and the failure-cause branches do not handle every case. The code should build cleanly against the updated repository, view and API declarations, with the same user-visible behaviour for reply counts, lists and no-network placeholders.

In getMyReplyCount, ReplyPresenter passes an ApiObserver<BaseModle<String?>> to replymodel.getMyReplyCount. The matching onSuccess and onFailure overrides use the same nullable type argument. Elsewhere the project is settling on non-null type arguments inside BaseModle and putting the nullability on the outer value instead. Examples are SkuRepository.getSkuByCache returning BaseModle<List<SkuInfo>>? and getSkuDetail taking Observer<BaseModle<SkuDetailInfo>>. The model's signature probably now expects Observer<BaseModle<String>>. Generic invariance means String? will not be accepted in its place, so I am changing the observer and both overrides to BaseModle<String>. Keeping the nullable argument and casting would only hide the mismatch. onSuccess still builds the count from baseModule.resInfo as before.

Three of the failure handlers switch on the HttpApiWrongState cause with a when that covers only some of the causes, one of them FAILURE_CAUSE_NO_NET. The compiler probably now requires these when statements to be exhaustive. I am adding an empty else branch to each, so any cause not listed does nothing, which is how it behaves today. I am not adding placeholder behaviour for new causes. I still need to check the ReplyModel signature and the ReplyListView implementers, such as MyReplyFragment, which now receives a nullable list. A test should check that a success passes the count text to replyCountView, and that a no-network failure still calls showNoNetPlaceholder.